Around the code base, and in LineRenderer in particular, points fetched from a Vector are cast to int[] twice in a row, as in (int[]) (int[]) data.points.elementAt(i). The second cast does nothing. It clutters every point-reading loop and makes the fill and outline code harder to read and review. The goal is to reduce each of these to a single cast wherever points are read back from a Vector. Rendering behaviour must stay exactly the same, with no change to which points are used, their order, or how they are shifted.

LineRenderer reads polygon vertices from Vectors such as data.points, itemList.listeners, itemList.pending and itemList.items. Every read casts the element to int[] and then casts it to int[] again. It stores pt[xIndex] << 8 and pt[yIndex] << 8 into this.points[idx].value and .count. It closes the ring by repeating the first point, and, on the background path, it draws outline segments between consecutive points. The inner cast already yields int[], so the outer one is an identity cast. It adds nothing at compile time and nothing at run time. It is noise that suggests a conversion where none happens.

The fix is to keep exactly one (int[]) cast on each elementAt result. I am not tempted to move to generics or a typed point class. The code uses Vector.elementAt throughout, and the other files follow the same pattern: PolylinePainter, SignShape, LayerTraffic and RouteSmoother all get the same one-cast cleanup. Changing the container type would reach far beyond this cleanup. One cast is the least that keeps the code compiling.

The same cleanup appears in other places. SignShape wraps the cast in extra parentheses. LayerTraffic indexes straight into the cast result, and there I must keep the parentheses around (int[]) x.elementAt(...) before [0]. Without them the subscript would bind to the method result. LayerTraffic also has a (byte) (section.type) cast. I plan to drop it, on the assumption that the field is already a byte. I still need to check that field's declared type before I remove it, since a narrowing cast might be doing real work. In the multi-line RouteSmoother expressions, I have to make sure the statement still ends correctly after the outer parenthesis goes. Any remaining files that use this pattern deserve a search for "(int[]) (int[])" and "((int[])".

Nothing semantic changes. The edge cases are the same as before: the ring still closes through element 0, and pending is still walked in reverse. An empty Vector would throw at elementAt(0) exactly as it does now. A test does not need to do much more than confirm the code compiles and that rendering is unchanged. It could fill a small polygon through both the listeners/pending branch and the items branch, then check that the populated points entries and the drawn outline match the current output.